Every menu click handler in the ui package casts the clicking entity to a Player and stores it in a local that nothing ever reads. The import exists only for that line. The result is compiler and IDE warnings and misleading clutter. Clean this up so the handlers contain only code they use, with click behaviour unchanged.

BansMenu's onInventoryClick cancels the event, takes the current item and its display name, and also declares `cl` by casting `e.getWhoClicked()` to Player. Nothing in the handler reads `cl`. The `org.bukkit.entity.Player` import is there only for that declaration, so both can go. BanTypeMenu, MuteListMenu, HistoryMenu, MutesMenu, BanListMenu and MainMenu have the same unused local, and MutesMenu's copy is marked final. I am removing them all together so the menus stay consistent. In each file I check that nothing else refers to `cl` or Player before I drop the import.

I delete the line rather than reuse `cl` in place of `punishment.p`. Switching which player gets closeInventory or messages would change behaviour, and this is meant as pure cleanup. There is one side effect. The cast would throw if the clicker were not a Player, but no code depends on that. A test should confirm that First offence and the other options still act as before.